The prefill combo history misbehaves. Clearing history also wipes the built-in preset entries. Trimming the history can fail to find the oldest user entry when the scan starts at a preset. Adding a value adds it only when it is already listed, so duplicates appear and new values are lost. Presets should survive, and user entries should age out correctly.

Two faults share one cause: preset entries carry a timestamp of -1, and the code treats them like user entries. The clear path calls itemList.removeAll(plist) and drops every entry from menuMap, presets included. I will collect only the entries whose timestamp is not -1, then remove just those from the list and the map before maintainList runs. In the oldest-entry scan, if oldest starts as a preset, its -1 timestamp beats every real timestamp, so oldest never moves. The new condition skips presets and replaces a -1 oldest with the first user entry it meets. If every entry is a preset, oldest still ends up as one, so the caller probably needs a check.

Separately, the combo add path is inverted. After setSelectedItem(s), a non-null selection probably means the value is already present, so it should return early there and call addItem only otherwise. Tests should check that presets survive a clear, that eviction picks the oldest user entry even when a preset comes first, and that adding an existing value creates no duplicate.